The codebase sends protocol requests in many inconsistent ways. Some callers use ProtocolSender.send and others sendRequest, and the third argument comes from different accessors such as getRequestType, getRequestTypeId, getRequestId, getCommand or getPostData. Every call site should follow one convention, so the request layer is predictable and easier to maintain.

In this fragment, the exclusive detail request and both ring-list requests (the first page and the next page) pass request.getRequestType() as the third argument to ProtocolSender.send. Elsewhere the same slot gets getRequestTypeId(), getRequestId(), getCommand(), getParams() or getPostData(), and some callers use sendRequest. The request-side accessor names are being unified, and here the tag accessor is getRequestTag(). Callers that pass the post body use getPostContent() instead. So in this file the three sends switch to getRequestTag(). I leave the handler fields and startTimer calls as they are: startTimer still takes request.requestType, 193, or nrlr.requestType with 0.

I need to check that getRequestTag() on these request classes gives the value that getRequestType() used to feed into send. Otherwise the listener's callback dispatch could change, especially for nrlr, whose requestType is set to -1 before sending. Other callers of the renamed accessors also need to migrate so the build stays consistent. A test should confirm that the detail and ring-list responses, including paging, still reach the right handlers.